When adding an item to the cart on the official detail screen, a "limited purchase" response (result 4) crashes the app if the stored "systemSet" preference was empty or failed to parse. The app should not crash in that case. It should still give the user a sensible message.

The add-to-cart callback branches on the server's result code. For result 4, the limited-purchase case, it reads systemSetObj.optInt("shipWay") to choose wording such as "门店自提". systemSetObj stays null when the "systemSet" preference is empty or unparsable. That branch then throws a NullPointerException, and the surrounding JSONException catch does not handle it. I could build a fallback message inside the branch, or wrap the call in a broader catch. The simpler fix is to require systemSetObj != null in the result-4 condition itself. A null config then skips this branch and falls through to the later handling, which probably shows the server's msg text. That is a reasonable message without inventing new wording.

I update the comment so it describes the fall-through instead of the crash. Nothing else needs to change. A test should cover result 4 with a missing or malformed systemSet preference: the app shows the server message and does not crash. It should also cover result 4 with a valid config: the existing limited-purchase wording is still built.